The JS bridge builds the request header it passes to H5 pages, and it fills the device model and app version through calls whose names are unclear: f_2.j(), f_2.k() and f_2.m(). These should use readable, documented utility calls that return the same manufacturer, model and version values.

In WebViewJsBridge the header JSON puts "phoneModel" as f_2.j() joined to f_2.k() with a ";", and "versionName" as f_2.m(). The names are unclear, so nobody can tell at a glance what goes into the header. The other bridge class and WebViewActivity already move to DeviceUtils and AppUtils from the same utility library, so I am doing the same here. That keeps all the header builders consistent. I am using DeviceUtils.getManufacturer(), DeviceUtils.getModel() and AppUtils.getAppVersionName(), and I am leaving the "manufacturer;model" format unchanged.

This file calls them by fully qualified name, so it needs no new imports. I still need to check that f_2 has no other callers in this file. A test should confirm that the header still has phoneModel in the "manufacturer;model" form and that versionName matches the installed app version.